Several local variables carry names that say the opposite of what they hold, so each needs a "despite the name" comment to warn readers. In the map camera-change handler, the two corners taken from screen points are called northeast and southwest, but they are really screen-relative corners, and the code then sorts them with min/max. Rename these misleading locals to say what they hold, and trim the warning comments, so readers don't infer wrong geography. Behaviour must stay the same.

Today, when the camera moves more than 200 metres or the zoom changes, the handler projects two screen points, at 10%/10% and at 90%/60% of width and height, into LatLng values. It stores them as northeast and southwest. The names are wrong. The first point is the upper-left of the sampled rectangle and the second is the lower-right, and neither is guaranteed to be a compass corner. The comment has to apologise for this, and the min/max calls that build minLongitude, maxLongitude, minLatitude and maxLatitude are what make the order not matter. I will rename them topLeft and bottomRight, which describe where the points sit on the screen. The "Despite the names" wording goes, but the explanation of the percentages and of the min/max stays.

The min/max logic stays as it is rather than being rewritten to assume an orientation. The map may be rotated, so a fixed corner assignment could be wrong, and the sorting already handles that. The CameraInfo arguments and the shadowed callBack comment stay the same. This is a pure rename, so the values passed to callBack.change must be identical for any projection. A test could mock the projection to return swapped corners and check that the bounds come out the same. The same cleanup also applies elsewhere: a minutes value named second, and a footer view named headerView.